The editor's text-change observer and several gesture and dispatcher classes keep shared mutable state in a small holder type with an unclear name and a single field called `e`. The same pattern exists in Kotlin's standard reference holders, which Kotlin code already uses for captured mutable locals. Having two holder types makes the state hard to read and risks type mismatches wherever a holder passes between this code and Kotlin code. I want these classes to use the standard Kotlin reference holders throughout, with no change to text, history or selection behaviour.

`TextChangeObserver` gets two holders at construction, `previousValue` and `committedValue`, both typed `ja.t_2`, and reads or writes their `e` field. `previousValue` keeps the last text snapshot instance. `committedValue` keeps the last committed visible string. Each event compares the new snapshot to `previousValue.e` by identity and by length. If they differ, it re-reads the visible text. Otherwise it reuses `committedValue.e`. During history application it only updates the two holders. In the normal path it notifies observers, then updates `committedValue`, then moves `previousValue` to the snapshot. None of that logic needs to change. The problem is the holder type itself.

`ja.t_2` has an unclear name and a bare `e` field, so a reader has to guess that it is just a mutable box. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard Kotlin box for captured mutable state. Kotlin-side code probably already creates or expects it. So I will change the field types and constructor parameters to `ObjectRef` and rename every `.e` access to `.element`. Then the import of `ja.t_2` goes away. I considered wrapping the existing holder or adding an adapter, but that would keep two types alive for one concept. Callers would still need to know which one to pass. A straight substitution is simpler and removes the ambiguity.

The existing casts, `(CharSequence)` on the previous snapshot and `(String)` on the committed value, stay as they are, because `ObjectRef` is untyped here just as the old holder was. One edge case to check is the first event, when `previousValue.element` may still be null. The condition uses `||`, so a non-null snapshot against a null element is already "changed". The length call on the null element is never reached, and the cast does not fail. The substitution keeps that short-circuit as it is. The identity comparison with `!=` also stays reference equality, which the "same snapshot instance" comment depends on.

This cannot be done in one class alone. Whoever constructs `TextChangeObserver` must now create `ObjectRef` instances, and I still need to find and update those call sites. The same holder type appears in `BlockDragGestureHandler`, where `cancelDropAtOriginalPosition` takes the value and clears it. It also appears in `CustomLongPressContinuation`, `ResumeContinuation`, `DragGestureHandler` and `BlockCallbackAction`, and in `ActionDispatcher` case 11, which casts its target to the holder and assigns to it. If any of those kept the old type while a producer switched, the cast in the dispatcher would fail at runtime. So they all move together.

Related holders move together too. `ja.s_2` in `DragGestureHandler` becomes `Ref.LongRef`, and `ja.q_2` in `ActionDispatcher` case 16 becomes `Ref.FloatRef`. The old code built the long holder with an explicit `0`. `LongRef()` starts at zero by default, so the initial value should stay the same. I will check each remaining use of `s_2` and `q_2` across the project so no mixed types are left.

For tests, the observer cases I would fix in place are these. First, a new snapshot with different text notifies observers and then updates `committedValue.element` and `previousValue.element`. Second, the same snapshot instance and length records only a selection change. Third, while `isApplyingHistory$editor()` is true, only the two holders update and nothing is recorded. Fourth, the very first event with a null previous element does not throw. On the gesture side, I would check that a second drag-end for the same gesture sees a cleared `element` and skips the selection toggle.